In the execution tabs fragment, the code that restores each tab's expanded items from saved state stores them in a local called `value`. The name says nothing about what it holds. It should say the list holds expanded items, so the restore loop reads clearly. Behavior must not change.

The restore loop in ExecutionTabsFragment walks every index of tabTitles. For each one it reads an integer array list from savedInstanceState under the key built by KeyFormat.indexedKey with the "KEY_EXPANDED_ITEMS_FOR_TAB_" prefix. If the list is there, it adds ImmutableIntSet.copyOf of it to the builder; if not, it adds ImmutableIntSet.empty(). That gives one entry per tab. The local holding the result is named `value`, so a reader has to work out from the key string what it contains. Renaming it to `expandedItems` makes that plain. This matches the naming cleanup going on in the neighbouring classes, where parameters like `i` and `j` become meaningful names.

This is a pure rename. The key string, the null check, the empty-set fallback and the one-entry-per-tab count all stay as they are. I only need to rename every use inside the loop. No new test logic is needed. Any existing test that restores state with some tab keys missing should still pass, with empty sets for those tabs.